Two gaps in the engine need closing. First, a rule condition cannot yet use a disjunction, so a rule whose condition says "this pattern or that one" cannot fire on whichever alternative matches the event's facts, with its variables bound by that alternative. Second, when loading a conduct set fails (the set is missing, or a rule is not valid KIF), or when unloading a set that never loaded, the error the agent gets does not carry the matching error number. Callers need those numbers to tell the failures apart without parsing message text.

The existing end-to-end test builds a rule set, fires a start event and a "Probe:Ping" event, and checks what ends up in Probe.said. The rules cover plain conjunctions of patterns, string constants and variables, but none uses OR inside AND. I want a rule whose condition is the Ping event name combined with an OR of (Pair "no" ?a) and (Pair ?a ?a), and I expect the matcher probably either rejects OR or treats it as a plain predicate that never matches. The condition matcher is what has to learn disjunction.

The semantics I want: each branch of the OR is tried against the current bindings, and each branch that succeeds yields its own extension of those bindings, which flows into the rest of the conjunction and the consequent. Variables bound only inside a branch must not leak into a sibling branch. I prefer this to rewriting the rule into several rules up front, because the rule set is stored as written and the matcher already walks bindings. Splitting would also make every rule name ambiguous and duplicate the consequent. To exercise it, the Ping event now carries a fact set with (Pair "x" "y") and (Pair "z" "z"). Neither pair has "no" first, and only the second has equal arguments, so exactly one result, "z", should be said. That makes the expected list "fired@one", "seven@one", "hello@one", "z@one". Getting "x", "y" or a duplicate "z" would point to leaked bindings or a branch counted twice. Those are the edge cases the fact choice targets, and the assertion is on the exact list, order included.

The second gap is in how loading reports failures. I suspect the load path currently throws IAError with only a message, or with a generic or zero number, so msgnumber() is not meaningful. I want three cases to carry specific numbers. Loading a set name that does not exist in the library gives IA_E_CONDUCTSET_LOAD_ERR. Loading a set whose rule has no implication gives IA_E_INVALID_KIF_SYNTAX. Here the rule is (Said "no condition"), with no => and no antecedent. Unloading a set that never loaded gives IA_E_ENGINE_UNLOAD_CONDUCTSET_FAILED. The syntax error must keep its own number and not be collapsed into the generic load error by some outer catch, because that distinction is the point. I need to look at the parser and the loader's wrapping to make sure the inner number survives.

For the test I drive these through the public IAAgent API rather than the engine internals. I make an anonymous IAAgent, add the "RAISE" engine via "iagerais" into an IAEngineHandle, and add the file library "iaglibf" rooted in the temp folder into an IALibraryHandle. I then write a "Bad" rule set through IALibrary with CONDUCTSET metadata and the condition-less rule. Going through addEngine, addLibrary, loadConductSet and unloadConductSet checks that the number gets all the way to the caller, not just out of the engine.

A small helper, expect, takes the wanted number and a lambda. It fails with "no error" plus the number if nothing is thrown, and otherwise asserts msgnumber() against the number, with errormsg() as the failure message so a mismatch shows the text. Since the lambdas throw IAError, a checked exception, I need a local functional interface, Call, and not Runnable. That means imports for fail, IAAgent, IAEngineHandle and IALibraryHandle.

Beyond this test, the engine's condition matcher and the conduct-set load and unload paths need changes in other files. I also need to make sure the error constants exist in IAError with the names above. If they are probably already defined but unused, I just have to wire them in.